Every view inflated through the skinned preference activity becomes a skin view, even in a subclass that wants to lay out its own plain frame. Such a subclass needs a way to get ordinary inflation, while the existing skinned behaviour stays the default for all other screens.

Right now getSystemService intercepts every request for LAYOUT_INFLATER_SERVICE. It clones the system inflater in this context, installs the factory, and caches the result, so every inflation goes through the skin factory (PackageViewFactory, per the doc comment I'm adding). The cache exists because a LayoutInflater accepts setFactory only once. A subclass that builds its own plain layout has no way out. Overriding getSystemService in every such subclass would duplicate the logic, so I'll add a protected boolean, applySkinLayout, defaulting to true. When it is false, the skinned branch is skipped and the call probably falls through to the ordinary system inflater.

One edge case is the cache. If a subclass turns the flag off only after the skinned inflater has been created, earlier inflations stay skinned. The flag should be set before setContentView or the first inflation. Turning it back on later would hand back the cached skinned inflater. I still need to check the subclasses that lay out their own frame and set the flag there.

A test should confirm two things. With the flag at its default, the returned inflater is the cached clone carrying the factory. With the flag off, getSystemService returns an inflater without the skin factory.